The user-edit confirmation step still uses the older input view-model base. It should move to the shared focus-based base that the login-via-password screen already uses, so the confirm flow behaves like the other forms. The behaviour must not change: the button is disabled while processing, the screen navigates on success, and errors are reported.

UserEditStep2ViewModel is moving from InputsViewModel to FocusViewModel. That means the confirm coroutine in WannaConfirmFunction has to call the new base's API. The current code sets processing, calls updateViewState, waits 300 ms, and then calls userEditRepository.confirmCode with the text from mutableInputs.getInputText(R.id.code_edit_text). On failure it calls showErrorMessage with errorMessageHandler.getErrorMessage. I keep the control flow and change only the calls. updateViewState becomes notifyStateChanged. The text is read with getTextById, which matches the LoginViaPassword click actions. Errors go through postError(errorMessageHandler.map(error)). The repository call becomes finishEditUser. I still need to confirm that UserEditRepository and ErrorMessageMapper expose finishEditUser and map.

Several details must stay as they are. The code text is read only after the delay. A CancellationException without a cause stays silent and leaves processing as it was. A cause is unwrapped and reported. ConfirmAction and ConfirmClickListener call focusAndScrollDefault instead of InputsViewModel.canProceed. A test should check three things: the button is disabled across the delay, FinishNavCmd follows success, and a plain cancellation posts no error.